The competition picker's Koin scope builds its presenter, app bar mapper, competition mapper and image loader through opaque factory objects, so nobody can see which dependencies each one gets or where they come from. The picker's mappers and resources should come from the fragment's own scope, with the fragment handed in when the presenter or competition mapper is resolved. This should follow how the other fragment scopes are being set up, so the wiring is readable and consistent across features.

Right now `competitionPickerScopeDefinitions` hands every definition to a separate factory invoked with `(this, it)`: `CompetitionPickerPresenterFactory`, `CompetitionPickerAppBarMapperFactory`, `CompetitionPickerMapperFactory` and `CompetitionPickerImageLoaderFactory`. `SelectedCompetitionsMapper` goes through `SelectedCompetitionsMapperFactory` too. Reading the scope file tells me nothing about the constructor arguments or whether they come from the fragment's scope or from the enclosing one. The neighbouring scopes are moving towards definitions that say this plainly, with the fragment passed as a parameter and resources taken from its own Koin scope. So the picker should match.

I'll construct the objects directly. The presenter destructures `CompetitionPickerFragment` from parameter 0 and builds `CompetitionPickerFragmentPresenter` with the fragment. Two of its arguments come from `fragment.fromScope()` and the rest come from `get()`. `CompetitionPickerMapper` also takes the fragment and pulls its first argument from the fragment's scope. `CompetitionPickerAppBarMapper` needs only `get()`. The image loader moves to `ObmeZaImageLoaderDefinition`, and I still need to confirm that it exists and produces the same loader. `SelectedCompetitionsMapper` stays on its factory for now.

The main risk is at the call sites. Anyone resolving the presenter or `CompetitionPickerMapper` now has to pass the fragment. I need to check every call site, because a missing parameter only fails when the object is resolved at runtime. These are `scoped`, so the fragment from the first resolution is the one that gets kept. The old factories are probably unused afterwards and should be removed. A test should resolve the presenter in a picker scope with the fragment passed in, check that repeated resolutions return the same instance, and check that resolving without the parameter fails.